Several test helpers each sign up an account in their own way. Each one keeps its own phone counter and its own prefix, and each repeats the same steps on the sign-up screen: enter the phone, fetch the code from the test server, type the code and "secret1", press done, settle. This duplication invites drift, so a fix to one copy can miss the others. Phone-number generation and screen sign-up should each live in one shared place that the session helper and the other test helpers reuse.

Right now Session keeps a static `phones` counter seeded from `System.nanoTime()` and builds "138"-prefixed numbers from it. After navigating to the sign-up screen, it fills `input_phone`, clicks `get_code`, settles, and reads the verify code from `Host.server().getVerifyCode(phone)`. It then types the code and "secret1" and clicks `btn_done`. AppUser does the same on RegisterAndForgetPasswordActivity with its own "136" counter, and LoginTest has yet another counter. Separate counters with different prefixes avoid collisions only by accident. The typing sequence is copied in each of them.

I'm putting the shared behaviour in a common Accounts helper. It holds one synchronized `newPhone()` and a `signUpOn(activity, phone)` that performs those screen steps. Session then just calls `Accounts.signUpOn(signUp, Accounts.newPhone())`, and it drops its counter and the EditText import. I'm keeping the sign-up on the real screen instead of registering straight against the server through the API, because Session still asserts `isAccountRegister(main)` and drains the started activities that the screen triggers. I still need to confirm that `signUpOn` uses the same password and settles after the done click. Afterwards, the home, search, web and topic tests should still end up with a registered account.